The test host and the script runner walk the whole view tree more often than they need to. Looking up a field by hint scans every view even when the text was already found. Each scroll step searches for the target twice. The runner's polling loop and its screen dump fetch texts and views repeatedly within a single pass. The "nudge up one pixel, then scroll" logic is also copied between scrolling to a text and scrolling to the end. I want the same behaviour with fewer tree walks and one shared definition of a finger swipe.

In `Host`, the hint fallback loops over `views()` unconditionally and tests `tv == null` inside the body, so it walks the tree even when `find(text)` already succeeded. `scrollTo` calls `find(text)` twice per poll, once for the null check and once for `getGlobalVisibleRect`. Each of those is a full traversal, and between the two calls the result could in principle differ. `scrollTo` and `scrollToEnd` each spell out the same block: check for `RecyclerView` or `ScrollView`, `scrollBy(0, -1)` so a list already at its end still reports a scroll, then `scrollBy(0, dy)`.

I'll guard the hint loop with `tv == null` outside the loop, so the tree is only walked when needed. In `scrollTo` I'll hold one `find` result in a local. The scroll block moves into a static `swipe(View, int)` that returns false for views that aren't lists or scroll views. That lets `scrollTo` call it on every view with 201, and lets `scrollToEnd` stop at the first view where it returns true, which matches its current "first list, then return" behaviour. If nothing is scrollable, the "no list on screen" assertion is still reached. The single-root guard in `scrollTo` stays as it is.

In `Start`, the polling loop calls `host.texts()` twice per iteration, and `show()` calls `host.views()` twice. I'll take each once into a local so `seen` and the quiet-detection string come from the same snapshot. Tests should still find a field by hint when no visible text matches. They should still scroll a long list until an off-screen row appears, including a list that is already at its end. `scrollToEnd` should still fail with the listed texts when the screen has no list.